On the location list reached from a city guide, a re-center refetch that fails leaves two rows showing. Tapping the second one still opens an item from the earlier, successful load. After a failed refetch, tapping a row should open nothing, because the user would land on a stale place.

In LocationActivity, onClickReCenter probably starts a new fetch and rebuilds what the list shows. The data that the item-click handler reads is probably a separate collection filled by the earlier load. When the fetch fails, that collection is likely never cleared or replaced. So position 1 in the list still maps to the old item, and tapping it starts an activity for it. A bounds check in the click handler would not catch this, because position 1 is still within the old data. I want the backing collection emptied, or swapped together with the displayed rows, whenever a refetch fails. The click positions must always match what is on screen. ListActivity and MessagesActivity have the same shape and probably need the same care, for example an early return in populateListView when nothing has loaded.

For the test, I open guide "1" and tap row 4 to reach LocationActivity. Then I point "dataurl" at a port where nothing listens and call onClickReCenter. After settling, I assert that location_lv_data has exactly 2 rows. Then I tap position 1 and assert that getNextStartedActivity is null.